Callbacks across the app core are typed with a project-local single-argument function interface, UnaryFunction, instead of Kotlin's standard one-argument function type. This forces conversions or wrappers wherever Kotlin lambdas are passed into these APIs. We want all such parameters and fields, including parseMarkup's result transform, to accept standard Kotlin function values directly.

Right now Icons2.parseMarkup takes its resultTransform as a UnaryFunction. The same local type shows up in constructors and fields elsewhere: RecommendedAction.buttonAction, ToggleCheckedListener.callback, the title and subtitle of LiveRoomTrackViewData, ShowInfoBottomSheet.onShown and NotInterestedItemConfig.postFeedbackAction. It also appears in the navigate and onAction callbacks of the ScreenLauncher and MessageActionListener implementations, and in casts inside MultiActionConsumer. Every use only calls invoke with one argument, so the local interface adds nothing over kotlin.jvm.functions.Function1. Keeping it splits the codebase between two incompatible function types.

I'll switch parseMarkup's parameter to Function1 and add the import, leaving the body untouched. Because the same type flows through many classes, I have to change them together. The interfaces those classes override, such as ScreenLauncher, MessageActionListener and ComponentDescriptor-related builders, probably need the same signature change, or the overrides won't compile. Default values like MultiCaseMapper.ENTRY_18 must also implement Function1, which still needs a look. A test should check that parseMarkup still applies the transform to its result when given a plain Kotlin lambda.